The test suite carries two copies of the same helper that pumps the Robolectric main looper until a condition holds or a timeout runs out. One is in SettingsTabTest and the other in StartUpTest. The notification-actions test and the Samsung account sign-in test both borrow the one in SettingsTabTest, so they depend on an unrelated test class just for this utility. I want a single copy of the helper that every test uses, so that any fix to how the looper is pumped only has to be made in one place.

Right now SettingsTabTest defines a public static runUntil(BooleanSupplier, long). It records an end time, then loops: it idles the main looper for 50 ms, sleeps 10 ms so the network threads can answer, and stops once the condition is true or the clock passes the end. StartUpTest has runMainLooperUntil, which carries the same doc comment and starts with the same end-time computation and 50 ms idleFor call. It is package-private, though, and StartUpTest is in the activities package, so tests in other packages cannot call it. That is probably why NotificationActionsTest and SamsungAccountSignInTest reach into SettingsTabTest for runUntil.

The natural home for the shared helper is StartUpTest. It already has the method under a clearer name, so I only need to make runMainLooperUntil public and delete runUntil from SettingsTabTest. Keeping runUntil and having it delegate would still leave tests depending on SettingsTabTest for no reason. Moving the helper into a new utility class would be cleaner in principle, but it adds a file for one method, and StartUpTest is already the class that owns this logic. I should still confirm the rest of the StartUpTest body matches what runUntil did, including the sleep and the interrupt handling, so callers do not change behaviour.

In this file, NotificationActionsTest, I swap the three kinds of waits over to StartUpTest.runMainLooperUntil and import it. They are the 5000 ms wait for the goal notification to appear, the 5000 ms waits for it to disappear after mute or dismiss, and the 10000 ms wait for mutedAtTheApi("801"). The SettingsTabTest import looks unused afterwards and should probably go, though I need to check nothing else here still uses it. SamsungAccountSignInTest gets the same swap. SettingsTabTest drops runUntil along with the Looper and Duration imports that only it used. BooleanSupplier stays imported in SettingsTabTest, and it may still be in use elsewhere in that class. The runMainLooperUntil(() -> false, 300) calls are fixed-time pumps, and the loop keeps them as a do-while, so each still runs at least one pass.

No new test is needed. The existing tests are the check: the notification mute and dismiss tests, the settings tests and the sign-in test should all pass exactly as before, with the same timeouts.